Two view-model helpers in AMLTrainingBaseFragment assign the result of the inner call to a local variable and then return that variable right away. The extra local adds noise without purpose. Each helper should return the call's result directly, with behaviour unchanged.

Both helpers in AMLTrainingBaseFragment do the same thing. obtainActivityViewModel and obtainViewModel each call the three-argument overload with a fresh AMLTrainingVMFactory, store the result in a local named viewModel, and return it on the next line. The local is never read anywhere else, so I can fold each one into a direct return of the delegating call. That is the whole change. It is purely cosmetic and touches nothing else in the class.

I am keeping the quirks the comments describe. Each call still builds a new factory, and with it a new AMLTrainingRepository. obtainViewModel still takes the application from requireActivity() rather than from the fragment argument, so it still throws when this fragment is not attached. Changing either would alter behaviour and would need its own discussion. No caller has to change, because the signatures stay the same. Existing tests should still pass untouched. At most, a test could check that each helper hands back the same instance the three-argument overload returns.